The hook that runs after a room enters full screen is called dismissSelect, which says nothing about when it fires. Its partner is already named onExitFullScreen. Give the enter hook a name that pairs with that one, so the full-screen lifecycle reads clearly in the base class and in every subclass that overrides it.

In RoomClassLayout, dismissSelect hides adviceButton and calls imManager.onEnterFullScreen. The full-screen toggle calls it after notifying the session listener. RoomUiManager overrides it to apply webviewHoriWidth to webContainer, and this class overrides it to call layoutSurfaceWithSidebar. The name looks left over from something unrelated to selection. The javadoc on onExitFullScreen already has to explain that it is dismissSelect's counterpart. I'm renaming the method to onEnterFullScreen rather than keeping an alias, because a deprecated wrapper would leave two entry points that overriders could split across.

Because this is an override chain, the base declaration, the caller in the toggle and both overrides have to change together. Otherwise a subclass method would silently stop overriding, so I keep @Override on each. Comments that mention dismissSelect also need updating: the 118dp margin note here, the onExitFullScreen javadoc in RoomClassLayout, and the webviewHoriWidth and horiLayoutParams comments in RoomUiManager. I still need to search the rest of the project for other callers or overriders. Behaviour should not change, so a test only needs to check that entering full screen still hides the advice button and runs each subclass's layout adjustment.